The generated ICE model constructors name their base-class argument inconsistently. RepurchaseVS30Result calls its status argument resultStatusEnum, while sibling result classes use status or responseStatus. These names confuse readers and tooling that shows parameter names. The wanted outcome is one consistent name per base argument across these classes, with no change in behaviour.

Today the full constructor of RepurchaseVS30Result takes a com.velnotia.generated.ice.v1.common.ResultStatus named resultStatusEnum and passes it straight to super. The "Enum" suffix is misleading, and sibling classes use other names for the same thing. GetConfirmOrderInfoVS302Result uses status and GetConfirmOrderInfoVS701Result uses responseStatus. On the parameter side the names are parameters and common. OrderInfoIceModule is worse: its base arguments are named memo and remark, and remarkshopStaff feeds its own remark field, so the Javadoc has to spell out which argument feeds which field. I am settling on resultStatus for status arguments and parameter for Parameter arguments, matching the type names.

A rename changes neither signature types nor order, so callers compile unchanged. Only the name inside the constructor body has to follow, here the super(...) call. In classes where a renamed argument matches a field name, the assignment needs this. on the left. The Javadoc mentioning the old names also has to be updated. A test should check that the constructor still hands the given ResultStatus to the base class and stores each other argument as before.